The generated binding classes for the list item layouts don't build the way standard view binding classes do. They look up child views through a custom ViewFinder helper, imported from several different packages, and some reference ids through R.ViewIds instead of R.id. The bindings should resolve views with the stock AndroidX view binding lookup and normal R.id identifiers. That keeps them consistent and lets them compile against the project's resources.

The bind method in ItemCompetentModuleBinding looks up competenciesTextView, completedCheckBox and nameTextView one at a time. For each, it sets id first and then calls ViewFinder.findChildViewById from viewtools. If a lookup returns null, it breaks out of the missingId block, so the error reports the first missing view. The ids come from R.ViewIds, which is not the standard resource class. Sibling bindings import ViewFinder from viewtools, viewutils or viewutil, so the helper is not even consistent across files. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface these classes already implement ships alongside, and use R.id constants. I won't try to unify the custom helpers under one package, because that would keep a redundant dependency.

The lookup order, the null checks and the break-to-error flow all stay the same. So does the cast behavior: a CheckBox id bound to a different view type still throws ClassCastException. The other item bindings need the same treatment, including ItemSortedTaskBinding, which passes R.id constants directly. The R.ViewIds and ViewFinder usages in files not listed here still need a look. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-view error naming the first absent id.